The result handler in the web bridge is hard to read. Each time it tells the page about a Bluetooth permission outcome, it first copies the activity's binding into a throwaway local and then casts webView to WebView before calling evaluateJavascript. The single-file picker path fills a one-element Uri array in three separate steps. I want the same cleanup the sibling bridge classes are getting, so the handler reads plainly. The JavaScript sent to the page, the toast and the picked-file results must not change.

In MainActivityResultHandler, the kind 0 branch walks the Bluetooth permission map. If any entry's value is false, it shows a toast and calls window.__onBluetoothPermissionResult(false) through the WebView. Otherwise it calls the same hook with true. Both calls start by storing activity.binding in an ActivityBinding local, named deniedBinding in one and grantedBinding in the other, and then cast webView to WebView. The casts are probably not needed, because the other bridge classes being tidied at the same time (PrintTask, ShowWebViewListener, BackPressCallback) call WebView and LinearLayout methods on the binding fields directly. That suggests the fields are already typed. I still need to confirm that on the binding class.

I'll call this.activity.binding.webView.evaluateJavascript inline, with the script strings exactly as they are. Once the casts and locals go, the WebView and ActivityBinding imports in this file are unused and I drop them. In the kind 1 branch, when the picker result has a dataString but no list, I'll build the array as a literal holding Uri.parse(dataString) instead of allocating, parsing and assigning separately. The multi-select path, the camera fallback that reads cameraImageUri, and the surrounding branches stay as they are.

I won't add the null-check-and-throw pattern that BackPressCallback uses around binding. This file accesses binding directly today, and adding checks would change behaviour rather than tidy it. One edge case is an empty permission map: the loop never runs, so the page still gets true. I leave that as it is. A test should check three things: the exact script string sent for an all-granted map and for a map with one denial, that only one call happens with the early return, and that a single dataString produces a one-element array with the parsed Uri.